The marketplace data model's constructor still guards its required fields with a Kotlin runtime null-check helper that the rest of the codebase is moving away from. Neighbouring classes are being brought onto the current Kotlin intrinsics, and this constructor should match so the project builds consistently against the current runtime. Passing null for any required field must still be rejected immediately, and the error should name the same field label as today. Fields that currently accept null must keep accepting it.

The MarketPlaceDataModel constructor takes nineteen arguments. It checks twelve of them explicitly: timestamp, url, type, title, description, userId, postTime, latitude, longitude, imagePath, mobile and language. In each branch it calls Intrinsics.throwParameterIsNullException with a label and then has a `throw null` that is never reached. That helper is probably not public in the Kotlin runtime the project now targets, and the other files are already switching to Intrinsics.checkNotNullParameter for constructor guards. So this file is likely to break the build, or at least be out of step.

The smallest fix is to keep each `if (x == null)` block and call checkNotNullParameter(x, label) inside it. I could collapse the blocks into bare checkNotNullParameter calls, since the helper does its own null test, but keeping the existing shape makes the change mechanical and leaves control flow easy to compare. The `throw null` after each call stays as an unreachable fallback. Inside these branches the value is always null, so the helper always throws, and no guarded argument can reach the field assignments. I must keep the labels exactly as they are, including "desc", "userID", "lat", "lng" and "imagepath", which differ from the Java parameter names. Callers or logs may key on those strings. The exception type could differ between the old and new helper, depending on the runtime version, so anything that catches a specific type still needs a look.

Price, category, venue, dateTime, rating and hostedBy stay unguarded. That is outside this task. A test should pass null for each of the twelve guarded arguments in turn, expect an exception whose message carries that field's label, and check that a null price or category still constructs normally.